When the security password dialog is closed or its coroutine is cancelled while a network request is pending, the cancellation is caught and treated as an empty response, so the code keeps running as though the request had failed. Cancellation should stop the work instead.

In SecurityPasswordDialog, two places await a network response with `response.await()` inside a try whose catch takes any `Exception` and turns it into null. In Kotlin coroutines, `CancellationException` is an `Exception`. So when the enclosing job is cancelled, for example when the dialog goes away, the catch treats it as an ordinary failure. The code after it then runs with a null response. It may show an error or touch views that are no longer valid, and cooperative cancellation is broken.

I'm adding a `CancellationException` catch ahead of the general one in both spots that rethrows it. Any other exception still becomes null, so failure handling stays the same. The import comes from kotlinx.coroutines. The other option, catching narrower exception types, would change which network errors are tolerated, so I'm not doing that. A test should cancel the job during `await` and check that nothing after it runs, and should check that a network failure still gives a null response.